When the shopping cart's load-more returns an empty later page, every item already shown disappears. Only an empty first page should empty the cart. When the fragment's view is recreated, the previous view's login listener also stays registered, so login and logout are handled twice. Both should behave correctly.

Right now, when the cart response holds no goods, the code clears jShoppingCarts and mAdapter and then calls listView.onLoadMoreNo. It does this whatever the page index is. So scrolling past the last page wipes the whole list. I'll keep the clear only for index == 1. For a later empty page I'll keep the goods and set pageIndex back to index - 1, so the counter points at the last page that had goods and doesn't drift ahead. onLoadMoreNo is still called in both cases. This matches how the collect and message lists are being adjusted.

For the listener, the view-setup code adds a new loginListener every time, but onDestroy removes only the one stored in the field. When the view is rebuilt, the earlier anonymous listener leaks and fires alongside the new one. Calling removeOnLoginStateChangeListener on the old field value before reassigning it fixes this. On the first build the field is probably null, so I need to check that the remove call tolerates null. Tests should cover three things: an empty page 2 keeps the items and leaves pageIndex at 1, an empty page 1 clears the cart, and after the view is recreated a login change triggers exactly one reload.